The registration screen leaks resources when the user picks or takes a profile photo, or when a photo is loaded from a URL. Camera captures leave the output file open if the write fails. Gallery picks leave the media query cursor open. Photos loaded from a URL leave the network input stream open, and the code crashes if the URL could not be built. Each of these should be released or skipped cleanly, so repeated registrations do not pile up open files, cursors or connections.

In the camera branch, the JPEG copy is written to a FileOutputStream, but close() is called only after write succeeds. If write throws, the stream stays open and the exception is only logged. I'll initialise fo to null and close it in a finally block, guarded by a null check because the constructor itself may fail. The close call also sits in its own try/catch, since close can throw IOException and should only be logged like the rest. In the gallery branch, the cursor is moved to the first row and read once, then never closed. Closing it right after getString is enough, since selectedImagePath holds the value we need.

In the URL path, when the MalformedURLException catch runs, url is probably left null. The next block then dereferences it with openConnection, which would throw a NullPointerException that the IOException catch doesn't handle. I'll wrap that block in an if (url != null) check. The stream from getInputStream is passed straight into decodeStream and never closed. I'll hold it in a local and close it in an inner finally, which needs an InputStream import. I'm avoiding try-with-resources because I'm not sure of the project's minimum API level or language level.

Tests should cover several cases. A failing write must still close the stream, and the preview should still show. The cursor should be closed after the path is read. An invalid URL should not crash, and the input stream should be closed even if decoding throws.